Types in this package have opaque names. The XML namespace manager used for node lookups is called sprzMc, and the integer-parsing helper is called spryyB. Callers such as sprcjA cannot tell what these types do. We want names that say what each type is, so the XML navigation code and the integer parsing are easier to follow and maintain.

In sprcjA, the `navigator` field has type sprzMc. It is built from `document.spr___64()` and gets two namespace registrations through `spr___2`, so it acts as a namespace scope for XML queries. The bracket-parsing routine calls `spryyB.spr___67(str, iOutVal)`, which parses a string into an int through a one-element out-array. The behaviour is fine. The problem is that neither class name says what it does. I am renaming them to XmlNamespaceScope and Int32Parser, and I am keeping the member names (`spr___2`, `spr___67`) as they are so the change stays a pure rename with no behaviour change.

Because these are shared package types, every reference has to move at the same time. That includes sprMnA, sprcBB, PdfFontEncoding, Type1Font and XmpMetadata, whose public `getNamespaceManager` return type changes. Other renames in the same pass touch those files too: ChartProperty, DrawingMatrix, CssPseudoClass and PdfCjkCMaps. It is probably worth searching the whole project for any leftover references. A compile check plus the existing tests should be enough to confirm nothing changed. One useful test would parse a bracketed integer through sprcjA and confirm the value still comes back.